The daren detail page under myAssets still sits on the older BasePage base, and its setup only hands back a bag of fields (pages, list, goDetail) instead of drawing anything. Unlike the sibling pages that are moving to the shared Page base, it does not report load, show, hide or unload to page statistics. It also does not re-broadcast show, hide and resize as global events, and it does not track the scroll offset.

The page should show one row per list entry, and tapping a row should open the detail for that row's item. Its lifecycle should behave like the other migrated pages, so analytics and global listeners treat it the same way.

Right now GenPagesMyAssetsDarenDetail extends BasePage with a constructor that only forwards the instance. The companion's setup builds list, pages and a goDetail function that navigates to darenDetailErji with the month and secretKey query parameters. It then returns an anonymous object holding pages, list and goDetail, and nothing in the setup itself produces vnodes. The companion also has a lazy styles value built from styles0 and GenApp.styles. Sibling pages such as myPurse, agentApply and cuckooFriends are moving to io.dcloud.uniapp.framework.Page, each with a constructor that registers the same set of lifecycle hooks. This page has fallen out of step with them.

I'll switch the base to Page and do the hook wiring in the constructor, since that is where __ins is available and where the siblings put it. The constructor registers the following:
- an onPageScroll handler that writes e.scrollTop into xProvitae.scrollTop
- onResize, onPageHide and onPageShow handlers that call uni__emit with "onResize", "onHide" and "onShow" and an empty callback
- a no-op onLoad
- a second set of onLoad, onPageShow, onPageHide and onUnload handlers that pass `this` to stat_instance

Several handlers for one event all fire, so the emit handlers and the statistics handlers coexist rather than replace each other. Because they are registered in that order, for show and hide the global event fires before the statistics call.

Setup will return a render closure instead of the field object. The closure builds a "container" view whose children are list.value mapped to "top-box" views, each with two text nodes. Returning the field object would keep depending on something outside setup binding those fields by name. A closure that reads list.value directly keeps the page self-contained and stays reactive to the list ref.

The click handler matters most here. Each row gets its own DarenDetailGoDetailClick built from goDetail and that row's item, so a tap passes the item that was rendered and not whatever the loop variable last held. An empty list should render just the container with no rows.

The row text comes from ItemNameColumn(item)() and ShareLabelColumn(), and the handler comes from DarenDetailGoDetailClick. I still need to confirm these exist with those shapes, along with onLoad and OnLoadOptions being imported, and stat_instance and xProvitae being reachable from this file. The companion also needs the component metadata Page-based components carry: inheritAttrs, inject, emits, props via normalizePropsOptions, propsNeedCastKeys and components.

Styles need a styles0 in the companion, since the lazy styles reads it. I still need to check whether it currently resolves from somewhere else. main-box and container get the #F2F4FA background through padStyleMapOf. bg-img, top-box and label are keyed by ancestor class, under both ".main-box " and ".container ", so top-box only gets its 2rpx #EAEAEA bottom border inside one of those. The label is 256rpx wide with left 50% and marginLeft -128rpx, which centres it. null-container is a flex column, and null-box gets #F3F3F3 inside null-container.

A test should check the following:
- rendering with n list entries yields n top-box children under container, and zero entries yields a bare container
- clicking row i calls goDetail with item i
- on load, show, hide and unload, stat_instance receives the page instance
- show, hide and resize each cause exactly one uni__emit with the right name
- a scroll event updates xProvitae.scrollTop to the latest offset